In AdobeAccountDialogFragment, the argument key for the book id is held in a constant with a generic placeholder name. That name says nothing about what it carries, so readers must trace its uses to find out. It should be named for the book id it stores.

The fragment stores the book id in its arguments Bundle under a private constant, ARG_PARAM1, whose value is "book_id". newInstance puts bookId under that key, and onCreate reads it back into mBookId, defaulting to null when the fragment was built without newInstance. The name looks like an untouched template placeholder. It hides that this key carries the book id, and a second argument added later could easily be confused with it.

I'll rename the constant to ARG_BOOK_ID and update its two uses, the putString in newInstance and the getString in onCreate. The string value "book_id" stays the same, so any Bundle already saved under that key still reads correctly. The constant is private, so nothing outside this class should be affected, though a quick search for the old name is cheap to confirm. Behaviour doesn't change. A test only needs to check that newInstance followed by onCreate yields the same mBookId.